The data binding classes use raw integer literals as view-tag keys, such as 2131363068 for the attached text watcher. These numbers are unreadable, and they break silently if resource IDs are renumbered. Tag keys should come from the app's generated resource IDs.

In the search bar binding, the text-watcher swap reads and writes the tag under the literal 2131363068. It reads the previous watcher from that tag, stores the new one there, and removes the old watcher if it is non-null, so the two never fire together. That tag is the only record of which watcher is attached. If the key ever stops matching the real textWatcher ID, another writer could use the same key and the stored watcher would be wrong. I am switching the key to R.id.textWatcher and importing com.lorvenia.joy.R.

I am not introducing a local constant for the key. Referencing R.id directly keeps the key tied to the resource. The same literal appears in the phone input binding, and 2131362247 serves as the dataBinding tag in many constructors, so those change as well. A test should check that the tag holds the current watcher after a rebind, that the old watcher is detached, and that a null watcher leaves the view with no watcher attached.